The message handler in MyBroadcastReceiver switches on bare integers for message types and connection states (1, 2, 3, 5, 6, with a nested 2 and 3 for connection states), with only comments to say what each means. The same kind of literals appear elsewhere: a notification id, the connected state check, and the send message code. This is hard to read and easy to break, because a number that drifts from its real definition fails silently. The handler should refer to the named meanings the project already defines, with behaviour unchanged.

Right now the handler matches msg.what against 1 for state change, 3 for write, 2 for read, 5 for toast and 6 for failure. Inside the state-change branch it matches msg.arg1 against 3 for connected and 2 for connecting. On connected it sends NAMEREAD, which starts the handshake chain the comment describes. The numbers only make sense through the trailing comments. The same value 3 means two different things depending on nesting level, so it is easy to confuse them.

I will use the names instead: HomeScreenActivity.MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ, MESSAGE_TOAST and MESSAGE_FAIL for the outer switch, and ScanScreenActivity.STATE_CONNECTED and STATE_CONNECTING for the inner one. That is better than adding local constants here, because a second copy of the values could drift away from the first. Case labels in Java must be compile-time constants, so I still need to confirm that each of these is a static final int with the value its old literal had. If any differ, the handshake would quietly stop being triggered.

The same cleanup applies around the project. HomeScreenActivity's cancel(2201) becomes MyBroadcastReceiver.InSeamNotificationId. The mState != 3 checks there and in ScanScreenActivity use STATE_CONNECTED. The 111 passed to obtainMessage uses BluetoothChatService.MESSAGE_SEND, which has to be made public for that. The stale comments that cite literal values get updated too. A test should drive the handler with each named message and state and check the same outcome as before: NAMEREAD is sent on connected, a read parses the frame, and the other cases only log.